The tests look up user-facing message strings such as networkError, cancelOrderSuccess, tradeInSuccess and the IPO order and cancel messages through a holder named for styles. That name is misleading. String resource ids should be reached under a name that says they are strings, so readers find them where they expect.

Right now this test, NoticeActivtiyTest, imports app.core.StyleResIds and reads the expected offline message with screen.getString(StyleResIds.networkError). The value it gets is a string resource, not a style, so the holder's name misdescribes what it holds. Other tests do the same thing with further string ids: NewsListFragmentTest, DetailsActivityTest, OrderSearchActivityTest, GoldMenuActivityTest, SaleGoodsActivityTest and HolderHistroyActivityTest. I'd rather route these through a StringResIds holder in app.core that sits next to ViewResIds than add a second alias and keep both names alive.

The change for this file is only the import and the single reference. The assertions keep comparing against the same resolved text, and the login-prompt string is still a literal. Every test that used StyleResIds needs the same edit, and the holder itself has to expose these ids under the new name. I still need to check whether anything left depends on StyleResIds. These tests pass unchanged if the ids resolve to the same strings.